The profile-setup test for choosing an avatar from the camera or the gallery fakes too much. For the camera case it hands the app a canned cursor that returns the same file path for every column and a zero for every integer, whatever is asked. It also prints debug lines and turns on console logging. The test should behave like a real device: the camera app saves its photo into the gallery entry the app prepared, and the app reads it back through the normal content lookup. The log output should be gone, and the gallery-pick half should still pass.

Right now avatarFromCameraAndGallery grants the camera and storage permissions, mounts external storage and registers a fake camera app. It then takes the EXTRA_OUTPUT uri from the capture intent and writes a 16×16 JPEG into the cache directory with the photo helper. After that it calls shadowOf(contentResolver).setCursor(entry, new GalleryRow(taken)). GalleryRow is a BaseCursor that always says moveToFirst is true. Its getString returns the file path for any column and its getInt returns 0 for any column, so orientation is 0 no matter what the app asks for. Around this sit ShadowLog.stream = System.out and three "DBG" println calls. One of them calls BitmapHelper.readBitmap directly.

That fake cursor is the weak point. It skips whatever content provider answers for the media authority and ignores the projection. The camera file it points at was never tied to the entry the app created. If the app's lookup changes, or it asks for columns in a different order, the test either keeps passing by accident or fails in ways that are hard to read. That is probably why the debug prints are there. The sibling ProfileUserJobsTest already takes a more honest route: a media provider registered for MediaStore.AUTHORITY returns a MatrixCursor with DATA and ORIENTATION pointing at one file. That setup is now being moved into a reusable CameraApp helper.

For this test I want to act the way a camera app does. I query the content resolver for the prepared entry's MediaStore.Images.Media.DATA column, assert that moveToFirst succeeds, and take the path from getString(0). Then I write the JPEG there and deliver RESULT_OK. The assertion that a row exists matters: it pins down that the entry the app prepared really resolves to a file. I use try-with-resources so the cursor is closed. I still need to confirm which provider answers this query in this test's setup, probably something in JobTestBase or the shared test environment. Without one, the moveToFirst assertion fails loudly, and that is the right way for it to fail. I'm not adopting CameraApp here yet, because this test uses its own login activity and its own resolve-info wiring.

Because the path now comes from the provider, the photo helper can no longer pick the location. I reshape it to take a File and write the JPEG into it. It must create the parent directories first, since the provider's path may sit in a folder that doesn't exist yet. For the gallery branch I pass an explicit cache-dir file named picked.jpg, so that half behaves as before. It is still delivered as a file uri in the result's data.

Cleanup follows from this. The GalleryRow class goes, along with the BaseCursor import. I add android.database.Cursor. The ShadowLog.stream assignment and the DBG prints go too.

The assertions stay as they were. The profile logo becomes visible, the server avatar bytes match exactly what was written to the entry's file, and the gallery pick replaces the camera avatar with the picked file's bytes. That keeps the test pinned to the real contract: the bytes uploaded are the ones stored at the location the gallery entry names.